BaseActivity has grown a block of duplicate alias methods, such as setTitleLeftImage, getTitleLeftView and setContentLayout, that only forward to the real members. The aliases confuse which name is canonical and bloat the API. Remove them, and move every screen onto the real methods without changing behaviour.

Today BaseActivity carries a block of one-line forwarders, commented as "names the screens use". They include setContentLayout to inflateContent, setTitleLeftImage to setLeftIcon, getTitleLeftView and getTitleRightView to getLeftContainer and getRightContainer, and showRightDialog to setDialogRightShown. Some of them point at the wrong thing: getTitleBarLayout returns the left container, and finishAnim only hides the soft input. Deleting the whole block means every caller has to switch to the target name. That includes this order-detail screen, which uses setTitleLeftImage, getTitleLeftView and setContentLayout.

There is one catch. The block also holds getSearchHistory, which forwards to the real getSearchResult. Here I keep the friendlier name by renaming the underlying method to getSearchHistory, so its callers stay as they are. Since every alias is a pure forward, behaviour should not change. The checks that matter are that the project still compiles once the aliases are gone, and that the back button on each screen still finishes the activity.